The Alert screen does not fit with the other tab screens. It is built on an unrelated presenter base rather than the shared tabbed-screen base, so its resume hook does not line up with the other tabs. It also calls web view navigation methods with odd, unclear names. Analytics record the Alert screen view under the My Places screen's class name, which mixes up screen statistics. The Alert screen should act like the other tabbed screens, use the web view's ordinary navigation calls, and log views under its own name.

Today AlertFragment extends AddCardPresenter and overrides onScreenResumed, calling setupWebView there. setupWebView re-applies the callback and reloads the stored alert URL on every resume. goBack checks canGoBack2 and then goBack2, but never steps back out of the bundled file:///android_asset/webcontent.html page, and that URL is compared ignoring case. onCreateView logs the screen view with MyPlacesScreenFragment::class.java!!.getSimpleName(), so Alert views are counted under another screen's name. That class reference is also the file's only reason to import MyPlacesScreenFragment.

I want AlertFragment to extend TabbedFragment, the base RibbonsFragment already uses from app.alert, and override its onScreenResume hook. Keeping the old presenter base and only renaming calls would leave the Alert tab outside the shared tab lifecycle, so I am switching the base. The web view calls become plain canGoBack, goBack and loadUrl, the same as in WebViewFragment, FlexibleFragment and RibbonsFragment. ValterixWebView probably inherits these from WebView, but I still need to confirm that and search for any remaining callers of the old names. Logging uses AlertFragment::class.java.getSimpleName(), which drops the needless !! and the MyPlaces import.

Apart from the logged class name, the behaviour inside each method does not change. The asset-page guard stays, binding must still exist before setupWebView runs because its calls are null-safe, and every resume still reloads the URL. I also have to check that TabbedFragment really calls onScreenResume whenever the tab becomes visible; if it doesn't, the page would never reload. Tests should cover four things. goBack returns false with empty history or on the asset page, in any letter case. It returns true and steps back otherwise. The logged class name is "AlertFragment". Resuming the tab loads alertUrl again.